BehaviorTrackingEditText has its presenter field and its testing setter typed to the concrete DefaultUiPresenter. So a test cannot substitute a fake or alternative presenter unless it derives from that class. The fragment should accept any implementation of the common presenter contract, which makes it easier to test and less tied to one presenter class.

Today `mDefaultUiPresenter` is declared as `DefaultUiPresenter`, is filled from `uiProvider.createPresenter()`, and `setTestingDefaultUiPresenter` only takes that concrete type. The testing hook exists to swap in other presenters, but the concrete type defeats that purpose. I'll widen both the field and the setter parameter to the `UiPresenter` abstraction from the common presentation package and import it. The alternative is to keep the concrete type and make tests subclass it, but that keeps the coupling the hook is supposed to avoid.

The field is `@JvmField` and public, so Java or Kotlin callers that read it as `DefaultUiPresenter` probably need to change too. Any code in this fragment that calls methods only `DefaultUiPresenter` has will stop compiling. I still need to check that `UiPresenter` declares everything the fragment uses, and whether `createPresenter()` is generic enough to infer `UiPresenter`. Other files in the same change are being edited as well, so I have to keep them consistent. A test should inject a fake `UiPresenter` through the setter and confirm the fragment's presenter interactions go to it.